The accessors on WidgetDataManager have misleading names. getDayInfo hands back the object that stores the user's profile and weekly luck. getHoliday hands back the general app data store, and getSolarTerm hands back city storage. Callers read as if they fetch unrelated data. Rename the accessors so each name says what it returns, and keep behaviour unchanged.

In the personal info screen, both loading the stored PeopleInfo and saving the edited one go through WidgetDataManager.getInstance(this).getDayInfo(). The returned object has nothing to do with day info. It holds getPeople, savePerson and, as the fortune main screen shows, getWeeklyLuck. The name hides the real job, and getHoliday, getSolarTerm and getPanel have the same problem. The fix is to name each accessor after its role: getWeeklyLuckService, getAppDataStore, getCityRepository and getCalendarQueryService. I could keep the old names as deprecated aliases, but they would keep the confusion alive. A straight rename across the callers is cleaner.

The rename has to reach every call site, or the build breaks. That covers the fortune card, the fortune main screen, the huangli data manager, the weather and calendar managers, the alarm code, the ad manager and the tests. There are probably more callers elsewhere that still need a look. Nothing should change at runtime, because the same objects come back. The existing tests should still pass once they use the new names. A round trip through savePerson and then getPeople for the current user id would confirm the profile path still works.